The loop-recording row on the dashcam settings screen does not show the camera's current segment length. Choosing a new length on the divide screen updates the camera, but the row does not change afterwards. The row should read the length from the camera when the screen opens and show the newly picked one on return, the way the other setting rows already do.

DeviceSettingActivity fires independent reads when it loads, and each read fills a row's hint, though the volume read and the voice switch read both write voiceItem. Record quality, crash sense and voice each open a picker with a request code, and onActivityResult writes the returned value back into the hint. Loop recording has none of this. There is no read of LOOPING_VIDEO_MENU, and no click or result path leads to DeviceVideoDivideActivity. So I add a loopingVideoItem field and a REQUEST_LOOPING_VIDEO code. I add a sixth fetch that checks for 1MIN, 2MIN or 3MIN in the reply and uses that label as the hint, because those labels match DeviceVideoDivideActivity's list and the current option then shows as checked. If the reply contains none of them, the hint is left alone. Clicking the row starts the picker with the current hint, and the result reads EXTRA_TIME. The doc comment goes from five reads to six.

The existing test only drives the divide screen on its own with a hand-made intent. I change it to start from the settings screen. It waits until the hint reads 1MIN from the fake camera, then clicks the row and follows to the divide screen. It picks the third option and checks that Camera.Menu.LoopingVideo becomes 3MIN. Last, it feeds the result back and checks that the row now shows 3MIN.